Several API-level checks in this activity compare Build.VERSION.SDK_INT against raw numbers like 19 and 9. A reader has to know what each number means. The checks should name the Android release they refer to, so the intent is clear at a glance. Behaviour must stay the same.

MainMaterial gates two pieces of behaviour on the SDK level using bare integers. The header push-down applies only when SDK_INT equals 19, and the StrictMode thread policy that permits everything is set when SDK_INT is greater than 9. The neighbouring comments explain the intent, but the numbers themselves say nothing. The other activities that check versions, such as ScanConnect with 21 and GeneralActivity with 23, have the same problem. I want them all to read the same way.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and GINGERBREAD for 9. I'm not building a helper or a wrapper for this. The framework constants already exist, and they are compile-time values equal to the old numbers, so nothing changes at runtime. I keep each comparison operator exactly as it is: == for the KitKat check and strict > for Gingerbread. Turning that > into >= would quietly change which devices get the policy. There is nothing new to test here. Any existing behaviour checks should still pass.